Several test classes each carry their own private helper that builds a single-finger touch event, dispatches it to a view and recycles it. The copies have drifted: some discard whether the view handled the event, and one hardcodes the coordinates. The tests should share one helper.

HomeScreenTest, IrJobsTest, WifiJobs, BluetoothJobsTest and AdbJobsTest each build a MotionEvent from SystemClock.uptimeMillis() and call dispatchTouchEvent. They differ in small ways. WifiJobs asserts the result. BluetoothJobsTest idles 10 ms afterwards. AdbJobsTest never recycles its events and reuses one timestamp for down and up. IrJobsTest only takes an action and always touches at 1,1. I want one static touch(view, action, x, y) in the shared Launch test helper. It recycles the event and returns the dispatch result, so WifiJobs can keep its assertTrue and the others can ignore the value.

I keep the idle and scaling wrappers local. BluetoothJobsTest's pause and AdbJobsTest's fractional coordinates belong to those callers, so they should not move into the shared helper. IrJobsTest call sites now pass 1, 1 explicitly. The SystemClock imports go away from each test. Behaviour should stay the same, which means the existing tests are the check. For example, the back key still shows pressed after ACTION_DOWN and unpressed after ACTION_UP.